The lookahead helpers in the SMARTS atom tree parser have names that do not match what they scan. For example, "skipUntilIsotope" does not skip, "lookaheadIsotopeItem" is the digit check inside map-number scanning, and "lookaheadParenPrimitive" handles a kind-20 prefix, not a parenthesis. Reading or debugging the lookahead logic means tracing every call to find out what each one really does. Please rename these helpers so each name describes its scan, and remove the small pieces of noise around them. Parsing behaviour must not change.

The parser chooses between alternatives with a set of private lookahead methods that scan token kinds. Several of their names mislead. The comment on the check that guards the two-letter-symbol split says it confirms a kind-16 then kind-7 pair, but the check is called lookaheadPrimitive and delegates to lookaheadAtomOrIsotope, which scans kind 16 first. skipUntilIsotope matches one or more kind-7 tokens with a scan-and-rewind loop. lookaheadIsotopeItem is a single kind-7 scan, and its main use is in lookaheadMapRepeat after a kind-12 token, which makes it a map digit. lookaheadMapOrIsotope only calls lookaheadMapRepeat. lookaheadParenPrimitive scans kind 20 and then a primitive, so the prefix is probably the negation token, not a parenthesis.

I want each name to say what the method scans. lookaheadPrimitive becomes lookaheadSymbolDigitPair and its helper becomes lookaheadSymbolDigit. skipUntilIsotope becomes lookaheadIsotopeDigits. lookaheadIsotopeItem becomes lookaheadMapDigit, and lookaheadMapOrIsotope becomes lookaheadMap. lookaheadSymbolOrIsotope, which guards the isAtomSymbolPair path, becomes lookaheadPairSymbolDigit. lookaheadParenPrimitive becomes lookaheadNotPrimitive. In readRecursiveBody the counter os tracks how deeply the recursive group is nested: it goes up on kinds 21 and 22, and the loop ends when kind 23 brings it to zero. Calling it depth says that directly.

There is also noise to remove. After each do-while in lookaheadIsotopeDigits and lookaheadMapRepeat, the rewind assignment sits in a bare block. That block reads like a loop body even though it runs once after the loop, so I will make it a plain statement. In the method that checks optional charge and map, the copies oldToken1 and oldToken2 only hold the value just saved in oldToken. I could keep them for safety, but they only make sense if oldToken can change between the save and the restore. So before I drop them I must check where oldToken is declared. If it is a local of that method, the copies do nothing. If it is a field that the helpers called in between also assign, such as the rewind loops, the copies matter and have to stay.

Renaming by hand is where mistakes slip in. Every call site has to move together: lookaheadOptionalIsotope and lookaheadIsotopeSkip both call the isotope-digits scan, and lookaheadMapRepeat calls the map-digit scan twice. The rescan switch near the end of the file dispatches on slot index and names lookaheadAtomOrIsotope in case 2 and lookaheadIsotopeItem in case 4. If I miss those, the file does not compile, or a slot points at the wrong method. The Javadoc on lookaheadMapRepeat refers to skipUntilIsotope by name, so it needs the new name too. Per its comment, the kind-16/kind-7 check is recorded in slot 2, so that case has to follow the rename.

I am choosing renames over merging or restructuring these helpers because they are tied to the numbered lookahead slots and the rescan machinery. Changing their structure would risk changing which alternative the parser picks. Keeping the bodies the same means the change is only about readability, provided the oldToken question above confirms the copies do nothing.

Because behaviour should not change, existing parser tests are the main safeguard. They should cover a two-letter symbol followed by a number that gets split into symbol AND property, isotope and map numbers with several digits so both rewind loops run past one token, a negated primitive, and a nested recursive group so depth counts more than one level. If any of those are missing, I will add them before renaming so any difference in behaviour shows up.